The ad load listeners and the loader around them are cluttered with throwaway local copies of fields and numbered variable names (adGroup2, build2 and the like). This makes simple callback forwarding hard to read and review. The code should be tidied so each callback reads directly, with no change to what callers receive or when.

In the interstitial listener, onInterstitialFullLoad, onInterstitialFullCached and the failure handler each copy this.callback into a local adLoadCallback. They null-check the local and then forward onAdLoaded(this.group), onAdCached() or onAdLoadFail(adError.toString()) through it. The local adds nothing. I want to check this.callback directly and call through the field. The native listener has the same pattern: it copies activity, container and callback into locals only to pass them to the NativeAdActionListener constructor. AdLoader.loadNativeAd declares an AdGroup up front and reassigns it from adGroup2, and uses gMUnifiedNativeAd2 and build2 even though each branch is already its own scope. Scoping each name inside its branch lets both use plain names.

The one thing that could differ is that the field is now read twice, at the check and at the call. That only matters if callback can be reassigned after construction, so I still need to confirm whether it is final. The order of calls stays the same: callback first, then the isReady check. Tests should pin down that a null callback causes no crash. With a callback set, they should check that onAdLoaded gets the same group, onAdCached fires, and onAdLoadFail gets adError.toString().